When a movie is started from its details screen, the player screen shows its title and controls and the audio plays. However, the picture does not appear to be drawn onto any video surface on the screen. The player screen needs a real video surface under its overlay, and the player should draw onto that surface's holder for as long as the surface exists. Without this, watching a movie is audio and controls over an empty screen. A test should confirm that the surface the player draws on is the one on screen.

Right now `PlayerController.setEventHandler` and `setErrorHandler` hand their callback the bare `player`. The test helpers rely on that: the `exo` accessor in `PlayerTest` and in `ExoPlayerTest` simply casts what arrives to `ExoPlayer`. Nothing on that path carries a surface. As far as I can tell, the player screen's composition has no `SurfaceView` whose holder reaches the player. So video has nowhere to go, while audio and track switching still work, which is what U28 checks today.

My plan is to give the handlers an object that wraps the player and also holds the surface the player draws on. That object is `X1.G_2`, built once in the controller as `engine` from `player`. Its `player` property is the ExoPlayer, and its `O` field holds the current `SurfaceHolder`. The names are unclear, but handlers elsewhere probably expect this shape rather than a raw player, so I pass `engine` in both handler calls.

On the screen side, a new `PlayerSurface` composable hosts a `SurfaceView` through `AndroidView`. The surface's creation and its release both go through a `SurfaceCallback` tied to the player, so the holder's lifetime follows the view. I still need to check the other callers of `setEventHandler` and `setErrorHandler`, because any of them that cast to `ExoPlayer` will now break.

The edge cases come from timing. The surface can be created after playback has already started, so the holder stays null until `surfaceCreated` fires. When the view is released, the surface goes away, and the player must stop drawing on it.

For the test, I extend U28. After the movie starts in English, I find the `SurfaceView` in `window.root` with a small recursive search through the `ViewGroup` children. Robolectric does not create real surfaces, so I call `surfaceCreated` myself on every callback registered with the shadow's `fakeSurfaceHolder`. Then I use `assertSame` to check that the view's `holder` is the very holder the player reports. Both `exo` accessors now read `.player` from the wrapper, so the audio-language checks keep working unchanged.